In the login activity, the method that sets up the views is called cancelBeanPackTask, and the method that greys out the login button and makes it unclickable is called cancelGiftTask. Neither name says what the method does, so onCreate and the login setup are hard to read. They should be renamed to describe their work, in line with the other activities that use the same misleading names.

Right now onCreate in LoginActivity calls cancelBeanPackTask. That method grabs the decor view as a FrameLayout so keyboard open and close can be detected through layout changes, then goes on to set up the screen. Later, after the account input is filled and its dropdown dismissed, cancelGiftTask runs. It sets the login button text to the half-white colour and calls setClickable(false). Neither method has anything to do with beans, gifts or cancelling. The nearby comment already says the button "starts greyed and not clickable", so the name is the only misleading part.

I'll rename the two methods to initViews and disableLoginButton, and update every call site. The word cancel would be wrong, and disableLoginButton pairs with the enableLoginButton the comment mentions. Behaviour stays the same. cancelGiftTask is package-private and final rather than private, so other classes in the package might call it. I'll search the project before renaming. The other activities get the same treatment, each renamed to what its own method actually does. No new test is needed beyond checking that it compiles and that the login button still starts disabled.